When someone else in a voice room sends a lucky number, nothing shows on their seat. Only the sender sees the dice roll and then the two number faces on their own seat. Other users' dice and mora already show on that user's seat for everyone, so the lucky number is the odd one out. Everyone in the room should see the same animation on the sender's seat: the roll, then the two faces, then it hides. A test should cover another user's lucky number appearing on their seat.

Today the seat animation for a lucky number lives inline in RoomMessageSendCallback. It runs only when this user's own send succeeds and targets the seat at micIndex - 1. Only when rlLuckyNumber is GONE does it make it visible and start dice_anim on both images. Each face is found with getIdentifier("ic_lucky_number_0" + number), which returns 0 if no such mipmap exists. At 900 ms the faces replace the roll, and at 2000 ms the layout hides. In VptRoomActivity, incoming messages from others reach showSeatGame only for RollDiceAttachment and MoraAttachment. A LuckyNumberAttachment from another user is therefore never drawn on a seat.

I don't want a second copy of that timeline, so I'm pulling it into a companion function, showLuckyNumber(activity, seat, attachment). The send callback will call it, and so will showSeatGame. showSeatGame will also accept LuckyNumberAttachment, find the seat by the sender's yxAccid, and hand it over before it touches ivOtherMicAniEmoji. The lucky number uses its own rlLuckyNumber views, not the emoji image, so the existing guard on ivOtherMicAniEmoji visibility doesn't apply. The GONE check inside the shared function still stops a second message from restarting an animation that's already running. Messages from me are still excluded, because my own send path already shows it.

The test renames the existing seat test and extends it. The guest sends a LuckyNumberAttachment with both numbers set to 5. The test waits for rlLuckyNumber on seat 2 to become visible, idles the main looper for 900 ms, and then checks that the first face's background was created from ic_lucky_number_05. That pins down the path for incoming messages, the seat mapping, and the swap from roll to faces.